The sticker picker and preview code is hard to read: names like Sc, llm, files2, filess, asset_path and b say nothing about what they hold, the adapter compares the material source type against bare 0 and 2 with only a comment to explain them, and the view holder looks up a layout it never uses. I want these cleaned up so the code reads clearly, with sizing, image loading and navigation behaving exactly as they do now.

In StickerAdapter the item width is held in a double named Sc. It takes ScreenUtils.getScreenSize() / 2, which is integer division done before widening, and is then multiplied by 1.3. I want to call it width but keep that expression as it is, because the comment pins the result: 1080 and 1081 both give 702 by 540. A test should check exactly those sizes. In onBindViewHolder the loader branches on getSourceType() == 0 for bundled assets and == 2 for files on the device. I want to use named source-type constants on Material instead, so the comment becomes unnecessary. I still need to check whether Material already has such constants, and that their values are exactly 0 and 2. Otherwise asset and file items would quietly go down the wrong path or fall through both branches.

The StickerViewHolder constructor looks up R.id.layout_item into a local that nothing reads, so I can drop it. The same cleanup applies elsewhere. In StickerFragment, ThumbnailGridFragment and PreviewFragment I rename llm, ll, files2/i2, des, params_rcv_list_pattern and the arrow views, and the boolean b in startDownload becomes clearRewardListener, with its doc comment updated to match. These are pure renames, so grid column counts, the order in which storage and assets are checked, and the arrow enablement logic all stay as they are.